The raw POST path passes URL parameters through a field and a local variable both called `headers`. This misleads anyone reading it into thinking they are HTTP headers, so it needs an apologetic comment in three places. The names should say what the data actually is.

Today `requestRawPost` takes a `HashMap<String, String> urlParams` and hands it to the `RawPostStarter` constructor, which stores it in a public final field named `headers`. `RawPostCallable.call` then reads `starter.headers` into a local also called `headers` and passes it to `manage.doPostRequest`, where it is appended to the URL. The misnaming is the whole problem. Comments in `requestRawPost`, in the field's javadoc and in the callable each warn that this is not really headers. I rename the field, the constructor parameter and the callable's local to `urlParams`, then drop those warnings.

Changing how `doPostRequest` treats the map is a different job, so I keep the same argument position. Since the field is public, I still need to search for any other readers of `starter.headers` before renaming it. Behaviour stays the same, including the null result callback. A test only needs to confirm that the params passed to `requestRawPost` still show up in the request URL.